The ad reporting callbacks have misleading names. The reward callback is called loadAd. The display report is called reportAdClicked, and the click report is called reportAdRevenue. Every caller has to remember this mapping, and the interface docs have to explain it. The methods should be renamed so each one says what it reports, and every listener and ad helper should follow.

Today the rewarded helper calls callback.loadAd when the user earns a reward. In onAdShowedFullScreenContent it calls reportAdClicked, and in onAdClicked it calls reportAdRevenue. BaseAdListener sends reportAdClicked to onDisplayed and reportAdRevenue to onClicked, so the events reach the right place. The names are just wrong. The ReportListener javadoc currently spells the mapping out, which shows how easy it is to mix up. I'm renaming the methods. I don't want to keep the old names and add more documentation. So the reward method becomes onRewarded, the display report becomes reportAdDisplayed, and the old reportAdRevenue becomes reportAdClicked. The signatures and argument order stay the same, so each call site only changes its method name.

The tricky part is that reportAdClicked remains a name, but now it takes the click signature, the one with customData and without latency. A call site that gets missed could still compile against the wrong meaning, or fail on the argument count. I need to update every implementer and caller together. That includes ReportListener, BaseAdListener, the AdMob and MAX banner ads, and both rewarded helpers, and I'll probably grep for other listeners too. The comments that describe the old mapping also go. A test should check that a display event reaches onDisplayed, a click reaches onClicked, and a reward reaches onRewarded.